On the forgot-password OTP verification screen, entering a wrong OTP leaves the progress dialog spinning. Tapping "didn't get OTP" also always resends through the regular user flow, even for school accounts. Invalid OTPs should clear the spinner, and resend should use the account's category.

In the verify response handler, the "Invalid otp" branch shows notValidOtpLayout and hides didNotReceiveOtpLayout. It never dismisses progressDialog, so the modal stays up and the user can't retry. I'll dismiss it at the top of that branch, the same way the login screen's invalid-credentials branch does. The resend listener on didNotGetOtpError is wired in two places, the invalid-OTP branch and the later block below it. Both call sendOtpWebServiceCall unconditionally. A school account therefore gets an OTP from the wrong endpoint. I'll branch on category.equals("school", true) and call schoolsSendOtpWebServiceCall for school accounts, keeping sendOtpWebServiceCall for everyone else.

I'm keeping the condition inline in both listeners rather than extracting a helper, since the edit stays small. The listener is still reattached on each failure, which replaces the previous one. A test should confirm that after an invalid OTP the dialog is gone. It should also check that resend hits the school endpoint only when category is "school", ignoring case.